The user search result adapter in the home search screen matches list items by an `id` field. The user item model now identifies users by `userId` instead. The adapter needs to use that identity, so the search list compiles again and rows stay matched to the correct user when results refresh or follow states change.

Today `HomeSearchUserAdapter` passes `createDiffCallback` a lambda that treats two `HomeSearchUserItem`s as the same item when their `id` values are equal. The user identity has been renamed to `userId` on the item, while `ContentRepository.updateFollowStatus` now takes `targetId`. The follow handler already calls `ContentRepository.updateFollowStatus` with `targetId`/`followed` instead of `userId`/`following`. So `id` probably no longer exists on the item, or it no longer means the user. I only change the identity comparison to `userId`. I leave the content comparison to whatever `createDiffCallback` does by default; I should check what that default is.

Another option is to keep an `id` alias on the model, but that keeps two names for one concept. Comparing `userId` keeps item identity stable when a follow toggle rebuilds an item with a new follow state, so the diff gives a change rather than a remove/insert. Other users of `HomeSearchUserItem.id`, such as the click callbacks or follow handling, still need a look. A test should check that two items with the same `userId` and different follow state count as the same item, and that different `userId`s do not.